The offerwall screen swallows every hardware key, shows an error page when a subresource such as an image or script fails to load, and rebuilds the whole screen when a new intent arrives. Other keys should behave normally, only main-page load failures should surface, and a new intent should simply reload the content.

In onKeyDown, the final return true sits outside the back-key branch. That means volume and every other key is consumed and never reaches the default handling. I'll move the true return inside the branch and fall through to super.onKeyDown otherwise. The newer onReceivedError overload forwards every failure to the legacy error handler, including failures for subresources, so one broken asset can trigger the error path for the whole page. Checking req.isForMainFrame() and returning early for anything else keeps subresource failures quiet. I'll drop the super call because it adds nothing here.

onNewIntent currently calls setupOfferwall() unconditionally. If the WebView already exists, I'd rather just postUrl with FlexTools.tx3() and the tx5 payload built from the updated userKey. That avoids re-creating the view and its client setup. The full setup still runs when webView is null. Tests should check that non-back keys aren't consumed, that a failing image doesn't show the error UI, and that a second intent reloads with the new userKey.